The transaction info loader is full of misspelled identifiers: procesCode, serailNo, despoist, serviceObbj. The same misspellings leak into the public getter and setter of the original-transaction holder and into some log labels. That makes the code hard to search, easy to mistype and awkward to review. A sibling home class also builds an insert from a vector called just `v` and logs the query at a bare numeric level. I want these names corrected and made descriptive, with SQL, control flow and thrown exceptions left exactly as they are.

Right now TransInfoModuleHome carries several misspelled names. There is a field `serviceDespoistFeeObj`. The local in `loadServiceInformation` is `serviceObbj`. There are locals `serailNo`, `depoistAmount` and `despoistFee`, and `procesCode` appears in two fee-reversal methods. The reversal path also calls `getProcesCode`/`setProcesCode` on OriginalTransInfoObj. Some log labels repeat the typos, such as "<---serviceObbj -->" and "<---procesCode -->", so anyone grepping the logs for the real variable name misses them. None of this is a bug in behaviour. It is friction: every search has to guess the misspelling.

The fix is a pure rename. In OriginalTransInfoObj I rename the field, getter and setter to `processCode`. Then I update every call site here: the setter call that fills it, the null check that throws LoadInfoExcep, the debug log, and the guard and the `i_003proscode` update in the reversal method. The two fee-info methods only need their local renamed. `serailNo` becomes `serialNo` and `depoistAmount` becomes `depositAmount`. The deposit fee field becomes `serviceDepositFeeObj` and its local becomes `depositFee`. For the local in `loadServiceInformation` I pick `serviceInfo` and not `serviceObj`, because `this.serviceObj` is already a field. Reusing that name would shadow it and make the method read as if it wrote to the field.

I stop short of some things on purpose. The constants `DEPOIST_SERVICE_ID`, `DEPOIST_STRING_TOKEN` and `WITHDRWAL_SERVICE_ID` are probably referenced from other classes. Renaming them means touching Constants and every user, so that belongs in its own pass. Methods like `insertFeeTransAddionalInfo` and `loadReverseOriginalInfomation` are public and may have outside callers, so I leave them alone too. Free-text log messages such as "Depoist Service Fee" and "explicit Depoist Fee Transaction" also stay as they are. Someone may be matching on them, and they are not identifiers. I only correct the log labels that name a variable, so they match the renamed variable. `serviceWithDrawalFeeObj` keeps its odd casing as well; it is not misspelled.

In CardsAssignmentHome the column-name vector `v` becomes `columns`. It sits right beside `values`, which makes the pairing in the insert builder obvious. The query log there moves off a literal level 6 onto the named `Constants.LOG_FINER`, like the neighbouring calls that use named constants. That is worth a glance, to confirm the constant is the level that line was meant to log at.

Renaming `getProcesCode`/`setProcesCode` is the risky part, because it changes a public API. Before I finish I need to search the whole project for remaining callers, including any code that reaches these through reflection or bean-style property names. Any such code would quietly stop finding the old property. The compiler catches direct Java callers, but not string-based access.

For tests, the goal is to show nothing moved. Everything should compile. For a given input, the generated insert and update SQL should be identical before and after, especially the `trans_type_map_sr` update using `serialNo` and the `i_003proscode` update using the original process code. A reversal whose original row has no process code must still throw LoadInfoExcep. A fee transaction whose amount equals the negated deposit service fee must still throw CheckValueExistExcep when `checkExplicitTransFee` holds. The card-assignment insert should still produce matching column and value lists.